The map view-state command classes are typed to DetailRecipientPointMapView. They can only replay marker lists, popups, FAB state, camera and panel position onto that detail view. The same commands should work against the general RecipientPointMapView, so any recipient-point map screen sharing RecipientPointMapViewState gets identical queuing and replay behaviour.

Each DetailRecipientPointMapView$$State$…Command extends ViewCommand<DetailRecipientPointMapView>, and its apply method takes a DetailRecipientPointMapView. Each holds a reference to RecipientPointMapViewState, though, so the commands belong to the shared map state while being typed to the detail view. That mismatch means RecipientPointMapViewState probably cannot queue these commands for a plain RecipientPointMapView. I retype every command to ViewCommand<RecipientPointMapView> and change apply to accept RecipientPointMapView. The bodies stay the same calls: onViewItemListUpdate, hidePopup, setMapPosition and the others. Nothing here changes the strategies. AddToEndSingleStrategy commands still replay on attach, and OneExecutionStateStrategy ones still run once.

This only compiles if RecipientPointMapView declares every method the commands call. That includes onDetailsTopBlockHeightMeasured, which sounds detail-specific and still needs a look. The view-state class that builds these commands must use the matching generic too. A test should attach a RecipientPointMapView and check two things. Queued AddToEndSingle commands, such as the marker list and panel position, replay in order. One-shot commands, such as centerCamera and appendPopup, do not replay.